The EventBus payload classes in app.bean have meaningless names like IntHolderE1 or PoiHolderG. From these names you cannot tell what a posted event means, or which subscriber handles it. Rename each class after the event it carries, so readers and subscribers can follow the event flow.

In SceneAdapter, selectRecommend and selectLatest each post an IntHolderE1, with 0 for recommend and 1 for latest. They also switch the colors of the two tab titles. The class itself only wraps a final int value. Its name says "an int" and nothing about scene sorting, and that is why everything else in the file reads badly. I am renaming it SceneSortEvent and leaving its value field as it is. The same goes for the sibling holders: PoiSelectedEvent, LoginStateEvent, OrderDeleteEvent and the rest. A rename is better than wrapping the old classes or adding a generic event with a type tag, because EventBus dispatches on the class. A distinct, well-named class per event is exactly what subscribers key on.

Because dispatch is by type, every @Subscribe method that takes an old holder type has to move to the new name in the same change. Otherwise events get posted and quietly never arrive. Those subscribers probably live in fragments and activities I still need to check. A test should post SceneSortEvent(0) and SceneSortEvent(1) and confirm the sort subscriber gets the matching value.